When a multipart POST in WebTask fails with an IOException partway through, the output stream and the HTTP connection stay open, and the method just logs and returns null. Failed uploads should release those resources so repeated failures don't pile up open sockets and streams.

Right now getResponseHttpPost declares the HttpURLConnection and the DataOutputStream inside the try block. It opens the connection, writes the multipart body to the stream, and ends with readResponse(connection). If anything throws an IOException, such as the connect, the write, or the read, the catch logs the error and returns null. Because both objects are scoped to the try, the catch cannot reach them, so a failed request leaves the stream and connection open. To fix this I hoist both to locals initialised to null before the try. In the catch I close the stream if it exists, swallowing any IOException from close since we are already failing. Then I disconnect the connection if it exists.

I'm not putting this in a finally block. The success path hands the connection to readResponse, and I haven't checked whether the response still depends on the connection being open after that call returns. Cleaning up only on failure avoids changing that path. The null checks matter because the exception can come from openConnection or from getOutputStream, before one or both objects are assigned. A test should force an IOException mid-write and confirm that the method returns null and disconnect is called.